The location field prepends "http://" to whatever address it is given, so a local page the engine reports as "file:/second.html" is probably mangled into a web address. Addresses that already carry a scheme should be kept as is, so local pages stay reachable.

Today the location container turns a bare name like "first.example" into "http://first.example" when its "go" button fires a gesture. The test only ever uses bare names, so nothing checks a location that already has a scheme. The engine shows local pages as "file:" addresses, and after a link is followed the field probably receives such an address. The unconditional prefix would then give a broken address. Only inputs that lack a scheme should be defaulted to http.

I keep the first tab's bare "first.example" in the test, so the default still applies there. The second tab gets "file:/second.html", and the test expects it to come back unchanged. Both tabs share one button panel that moves to the selected tab, and the test still covers that. It must pin the exact order and text of both gestures: "second file:/second.html", then "first http://first.example".